This dialog composable no longer compiles. The shared colour palette, AppColors, now lives in a different package, and the value that UiUtilKt.debouncedClickable returns can no longer be assigned directly where a modifier is expected. Three spots are affected: the dismiss button, the close box and the confirm box. Other dialogs and sheets that use the same debounced-click helper have the same problem. The dialog should build again and behave exactly as before. Every button should keep its padding, its background and its debounced tap handling.

The file imports AppColors from app.theme, but the palette now sits in the top-level theme package, so that import has to be repointed. Other files that used the class under a different package are moving to theme.AppColors too. Three places in this file build a modifier by passing a background or weight modifier, a click lambda and the flag value 15 to UiUtilKt.debouncedClickable. The result is stored in an f3.q_2 local: the dismiss button's clickable, the close box and the confirm box. That result then feeds t1.d_2.x for padding or the t1.p_2.d box policy path. The helper's result is probably no longer typed as f3.q_2, which is why these assignments fail.

I could change each local's declared type to whatever the helper now returns. But the next calls, such as t1.d_2.x(dismissClickable, ...) and the later layout calls, expect an f3.q_2. Retyping would just push the mismatch one step downstream. So I will wrap each helper call in f3.q_2.of(...), which turns the result back into a modifier right where it is made. Everything after that stays as it is: the 14-unit vertical padding on the dismiss button, the centred box policy, and the remembered click lambdas stored through composer.m0. The arguments to debouncedClickable do not change either, so the debounce defaults and the flag value 15 stay the same.

The same wrapping is needed in PelteFenSheet's close and confirm modifiers and in ConsignCommonDialogContent's two clickables. Any other caller of debouncedClickable that assigns to the modifier type probably needs it as well; I still need to check the remaining call sites. A test or UI check should confirm three things: each of the three buttons still fires its lambda once per tap, the dismiss button keeps its padding, and nothing inside the click handling changes.